The message-box calls in this panel pass the button style to AqCajaMensaje.mostrar as a bare numeric literal, (short) 10. Nobody reading the code can tell which buttons the user will see. The same literal, plus a (short) 17 elsewhere, is repeated across many client panels. I want these calls to name the button style through the framework's shared named constants, so the intent is readable and a change to the framework's numbering cannot quietly break dialogs. The dialogs' behaviour should not change.

Today this panel builds an AqCajaMensaje in four places and calls mostrar with an AqObjMensaje and the literal (short) 10. The first is the distribution-service exception handler. The second is the branch that reports mensajeVta.getCderror() and then disables the euro and print buttons. The other two report the generic error 99, on a non-zero return and in the catch block. The number carries the meaning "show an Accept button", but nothing in the code says so, and the same magic value appears in sibling classes.

The framework already has a constants holder, AqCtes in gnp.ae.aplicacion, with ACEPTAR for this style and CERRAR for the 17 used elsewhere. The fix is to import AqCtes and pass AqCtes.ACEPTAR. I could add a private static final in this class instead, but that would copy the magic number into yet another place and could drift from the framework. Wrapping mostrar in a helper would also hide which call sites differ. The shared constant is the one source of truth.

The behaviour has to stay identical, so AqCtes.ACEPTAR must really equal 10 and be of a type that mostrar accepts without a cast. I still need to confirm that in AqCtes. Every other panel using the literal gets the same treatment, including SIUtilidades, where 17 becomes CERRAR. A test only needs to check that AqCtes.ACEPTAR is 10 and CERRAR is 17, so the substitution keeps the dialogs showing the same buttons.